The Robolectric tests prepare host state in scattered and inconsistent ways. Some start Picasso's content provider in setUp, one starts it inside a single test, one section test wraps its body in a private helper that also resets Picasso's singleton, and About resets Dexter's static instance on its own. Any test that forgets a step, or runs after one that left Picasso or Dexter in a used state, can behave differently from a device. Every test should start from the same device-like state without each class repeating the setup.

Today ContentSectionsTest keeps a private withPicasso wrapper. It nulls Picasso's static singleton by reflection, starts PicassoProvider through Robolectric, runs the body, then shuts down whatever Picasso was created and clears the provider's context. Only the detail test uses it. ActivitySingleImageTest and GalleryActivityTest start the provider in their own setUp, EventDetailTest starts it inside one test, and AboutFragmentTest clears Dexter's instance. The cause is the same each time: Robolectric does not create manifest providers, and Picasso and Dexter keep static state that outlives a test.

I will move this into TestServer.reset, which the test classes already call first, probably ContentSectionsTest too. reset will null Picasso's singleton, set up PicassoProvider, and null Dexter's instance, so the device's startup state comes before every test. Then withPicasso and the per-class copies go, along with their Picasso and Dexter imports. Putting this in the shared reset is better than keeping the wrapper, because a wrapper helps only the tests that remember to use it. The wrapper's shutdown of the old Picasso is not carried over: reset only drops the singleton reference.

One side effect is that Picasso now works in every test. So the test that expects a cached list to make no server calls may see image fetches that reach TestServer. Its assertion should only check that no content requests were made, meaning requests whose path starts with "/krzyzanowice", and it should ignore image loads.